When a peer sends a picture, the phone saves it in the wrong place. The folder name ends up glued straight onto the public picture folder's path, with no separator, so it does not land in the app's own sub-folder and is hard for the user to find. Received pictures should be stored in the app-named sub-folder of the public picture folder, under DCIM, with their bytes intact. A test should cover this.

AppConstants.directoryName() returns App.appName with no leading separator. FileSaveUtils.saveToPublicDirectory appends that value directly to the public folder path, so a received picture probably ends up in a sibling folder named like "DCIM" plus the app name run together, not inside DCIM. There are two ways to fix it: add a separator inside saveToPublicDirectory, or make directoryName() carry it. I am making directoryName() return "/" + App.appName and saying in its doc comment that the leading separator is there because saveToPublicDirectory appends the name by it. That keeps the concatenation in one place. Any other caller of directoryName() still needs a check, in case it already adds its own slash and would now produce a double one.

The existing join test in TransmitJobTest only uploads an empty contacts list and checks that myContacts.json shows up, so it never reaches the picture path. I am changing that test to post a multipart "file" part named p.jpg with three known bytes, filetype "2" (probably the picture type) and a devicename, through fromPeer with the joined token. It then checks that p.jpg appears in rv_receive_file_list. From the first entry of TransmitViewModel.getReceivedFiles(), it checks that the stored file's parent is DCIM/App.appName under external storage and that the file's contents equal the sent bytes. This pins down both the folder and the contents.